The download helper that fetches and installs APKs from the web view has two variable names that hide what they hold. `pathstr` stores the absolute path of the downloaded APK file, and `longExtra` in the completion receiver holds the ID of the download that just finished. Please rename them so the code reads clearly for whoever maintains it next. Nothing about how downloading or installing works should change.

In `WebDownloadUtil`, `pathstr` is a `lateinit` String. It is set in `downloadAPK` from `file.absolutePath`, where the file sits under the app's external downloads directory. `installAPK` then reads it twice: it passes it to `setPermission` and builds the `File` it hands to `FileProvider` from it. The name says only that it is a path string, not that it is the APK's location. In the `BroadcastReceiver`, `longExtra` is the value of `DownloadManager.EXTRA_DOWNLOAD_ID` read from the intent, compared against `downloadId`. That name describes the type of the value, not its meaning. I'll rename them to `apkPath` and `completedId`.

Both names are private: one is a class field and the other a local in `onReceive`. So all their uses should be in this file, the ones in `downloadAPK`, `installAPK` and the receiver. I still need to search the rest of the class for any other read of `pathstr` before I call the rename complete. I'm keeping the `-1` default for the extra and the equality check against `downloadId` exactly as they are. I'm also leaving `name`, which is only loosely named, alone to keep this focused. There is no behaviour to test. A successful build plus a quick run that downloads an APK and reaches the install prompt is enough.